In the Q&A reply list, whether a non-adopted reply shows its pin button depends on scroll order. Once an adopted reply has been bound, every later row hides its pin, but rows bound before it keep showing the pin. The rule should be the same for every row: if the list contains an adopted reply, all other replies hide their pin button, wherever the user has scrolled.

In onBindViewHolder the adapter sets the field existPinnedReply to true when it binds a row whose adoptedYn equals "Y". In the else branch it reads that same field to decide whether to hide btnPin. So the answer depends on which rows RecyclerView has already bound. Rows bound before the adopted one can still show a pin for the post writer. The flag is also never cleared inside this method, so it stays true for the life of the adapter. The adapter already has getExistPinnedReply(), which scans the whole list. Asking it in the else branch makes the decision depend on the data, not on bind order. I keep the existing line that sets the field, because other code may still read it; that needs a look.

Calling getExistPinnedReply() on every bind costs a linear scan for each row. For reply lists that is fine, and it avoids having to keep a cached flag correct across data updates. The comments that describe the old scroll-dependent behaviour no longer apply, so I replace them with one line stating the rule. A test should bind a non-adopted row that sits before the adopted reply and check that its pin button is GONE. A second test should check that with no adopted reply, the post writer still sees the pin on every row.